The field every minigame uses for the player's running score is called `crowdCount`. The name suggests a number of spectators, not points, so anyone reading the scoring, cheat shortcut or end-of-round limit checks gets misled. It should be renamed to say plainly that it holds the accumulated score. Gameplay and scoring behaviour should stay exactly as they are.

In DuelScene, `crowdCount` is reset to 0 in `init()`, set to 1000 by the cheat key when `state < 3`, and increased by `75 + 25 * Math.min(++saves, 5)` in `save()`. The update loop compares it with `limitPairs[game.mode][1]` to end the round early for the host. None of that has anything to do with a crowd. It is points, and it sits right beside `showCrowdReaction()`, which makes the name even more confusing. The same pattern repeats in PowerMeterScreen, PenaltyShotScreen, GameScreen, DodgeGameScreen and EnduranceScreen.

I'm renaming it to `totalScore` everywhere at once. That means changing the declaration, which probably lives in a shared base such as StadiumScene, along with every read and write. Any use that is missed will fail to compile, so the compiler acts as the completeness check. I'm leaving the crowd-reaction helpers alone because they really are about the crowd. Nothing about logic, constants or thresholds changes. A test should confirm that scoring totals, the 1000-point cheat and the early round end at the mode limit all behave exactly as before.